On the create-virtual-team screen, pressing the create button can send the add-group request twice, or fail to send it at all, because the "is a request already running" check does not look at the request actually in flight. Long-pressing a member also lets the normal click fire after the delete dialog opens. The create request should go out once per press and never overlap a running one, and a long press should only open the delete dialog.

Right now the create path calls getTask() twice: once to check whether the status is RUNNING, and again to call execute. If getTask() builds a new StringAsyncTask on each call, which is probably the case but still needs a look, then the check always sees a fresh task that is not running. The guard does nothing, and repeated taps fire overlapping addGroup requests. If getTask() instead hands back one cached task, the second execute on a finished task throws. Either way the check is wrong. I will keep a field, createTask, that holds the task I started. The guard becomes "createTask is null or not RUNNING", and only then do I assign a fresh task from getTask() and execute it. Because each run gets a new instance, a finished task is never executed again, and a running one blocks another launch. The URL-encoding try/catch and the query parameters stay as they are.

Separately, the long-click listener shows deleteDialog but returns false. That tells Android the event was not consumed, so the click listener can also run. Returning true consumes it. A test should check that two fast taps on create give a single request, that create works again after a request ends, and that a long press opens only the dialog.